The device header view does not build against the current vendor manager APIs. The QCY manager no longer exposes its headset client as a property; it is reached through an accessor method. The Lorvevel manager's rename entry point has also been renamed. Device binding, the setting-data request and renaming both QCY and Lorvevel earbuds need to keep working exactly as they do now.

DeviceHeaderView reaches the QCY headset client as a property, QcyManager.headsetClient, in three places. When pid is "19785", bindDeviceInfo uses it to request setting data 24. The QCY rename path uses it to call changePairName, and then requests setting data 24 again after a 200 ms delay, but only if a lifecycle owner exists. The Lorvevel rename path calls LorvevelManager.renameDevice. Those names no longer match the managers. Other call sites are moving the same way: DebugInfoView and MyDeviceFragment now use QcyManager.getHeadsetClient(), and MyDeviceFragment used to go through getBleManager(). So the fix here is to follow the new accessor, not to bring back a property or add a local wrapper.

I'll switch the three QCY calls to QcyManager.getHeadsetClient() and the Lorvevel call to LorvevelManager.rename. The arguments stay as they are: mDeviceInfo, newName and the nullable lifecycleScope. Behaviour should not change. The bothEarbudsConnected checks and the callback registration stay, and so do the 200 ms delayed re-request and the rule that the UI changes only in the completion callback. I still need to check that rename has the same parameter order and the same callback shape as renameDevice. A test should confirm that renaming calls the client's changePairName and then requests setting 24 with the BLE address.